The video home screen and other list fragments still build their requests with the old `Call2` type and old API method names, such as `getVideoHomeList`. The network layer now uses Retrofit's `Call` and the API service's current method names. These fragments need to match so the app compiles and loads its lists again.

VideoWholeFragment's `createCall` returns a raw `http.Call2` and asks the API service for `getVideoHomeList()`. The request takes no page or timestamp, and its adapter disables loading more. The API service probably now returns `retrofit2.Call` and names this endpoint `getVideoHome()`, so the fragment no longer lines up with it. The fix is the same here as in the sibling fragments: import `retrofit2.Call`, change the return type, and call the renamed method. The raw `Call` type stays as it is. VideoWholeFragment and FavoriteFragment already use raw types, so I won't add generics in this pass.

The other fragments need the same treatment. That includes the renames like `getVideoCategory`, `getMessages` and `getPushMessages`, and the `showError` calls becoming `show`. It is still worth confirming that `NetListFragment.createCall` is declared with Retrofit's `Call`. A test should check that the video home screen loads its categories once and never triggers a paged load.